Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This includes the dark mode handler in PromptOrDarkModeClickListener. Readers have to know that 0 means private mode. The calls should state the mode by its named Android constant so the intent is clear, with no change in how preferences behave.

In PromptOrDarkModeClickListener, the dark mode branch opens the "main" preferences twice. It opens them once to get an editor and write the choice, and again after populateGeneralList() to read the stored mode back. Both calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file and mode are used, the null checks on preferences stay, and the read-back still yields 0 when preferences are missing. What improves is readability and consistency. I'll add the android.content.Context import here because the file currently imports DialogInterface and SharedPreferences but not Context. The activity could in principle supply the constant too, but Context.MODE_PRIVATE is the conventional and clearer form.

The same literal appears in many other callers, including AppLockOverlayHelper, AppNameUpdateTask, CleanJunkTask, InterstitialUtils, RateStarsDialog, InitGamesTask and others. I'll change them all in one pass. Files that don't already import Context need the import; the rest only need the argument changed. No new tests are needed since behavior is identical. At most, an existing check should confirm the dark mode value still round-trips through the "main" file.